On both the department screen and the department list screen, running a search from the keyboard's search key drops the consultation type the screen was opened with. The doctor list then opens with type 0 and shows the wrong title, where it should say phone or video consultation. The keyboard search should carry the type forward just as the search button does.

DepartmentActivity and DeptActivity each read a "type" extra from their launching intent. Their onEditorAction handlers, on IME_ACTION_SEARCH, build an intent to DoctorAbstractActivity that puts only "keshiId" (the trimmed text). DeptActivity's own comment says this path puts no type extra, so the next screen reads 0. Per that comment, onClick and goToSubDept do forward the type. The fix is to put the same "type" on the keyboard-search intent in both activities and to correct DeptActivity's comments. I'm not going to change DoctorAbstractActivity to guess the type some other way: the caller already holds the value, and its other launch paths pass it directly. Everything else stays as it is, including empty keywords and digits being read as a department id.

The test opens DepartmentActivity with type 3 and DeptActivity with type 4. For each, it types text into search_edit, gives the field focus, and fires IME_ACTION_SEARCH through onEditorAction. It then follows to DoctorAbstractActivity and checks two things: the type extra equals the caller's, and tv_title reads "电话咨询" for type 3 and "视频咨询" for type 4. Checking the title pins down the visible result, not only the extra.